ImageTileLoader still hands its results to the old RenderSink callback through setResult and setStatus. The tile engine now delivers tiles through a different callback interface, so this loader no longer fits the engine's contract. It should report rendered tiles and success or failure the same way the other tile loaders do.

Today ImageTileLoader overrides load from TileJob with a RenderSink parameter. It reports FAILED when loader is null, when the zoom has no tile info, or when rendering returns null. On success it scales the bitmap to tileSize if needed, wraps it in a StreamDecoder, calls setResult, then sets SUCCESS. TileJob.load now takes a TileCallback, so the old signature no longer overrides it and the class probably fails to compile at the @Override. The fix is to switch the parameter to TileCallback, use render for the bitmap and onJobFinished for the status, and keep the same order: render first, then finish. BitmapTileLoader and TileJob follow that same pattern.

The three failure paths and the scaling stay as they are. Tests should check that a null loader yields exactly one onJobFinished(FAILED) and no render call. They should also check that a found tile renders once, before onJobFinished(SUCCESS).